The flush listener no longer compiles against the reworked event and threading APIs. It still uses the old JSON-to-record conversion, a bare listener type that no longer matches what the manager keeps, and the old main-thread helper. It needs to build again, with flushed events reaching listeners on the main thread as before.

Today the flush path strips the allowed-host keys from the JSON and wraps the rest with JsonEntityStore.fromJson into an EventRecord. It removes the refresh-interval entry, saves the source together with the flush, copies manager.eventListeners while holding the manager lock, and then posts both the listener dispatch and the flush through MainThread.runOnMainThread. Around it the manager now holds a List of EventSender.EventListener, and the other callers post to the main thread through ThreadUtils. So this class's unqualified EventListener list and its MainThread calls probably stop compiling. The record should also be built with JsonEntityStore.createEnvelope, which is the conversion the store exposes now.

I am only adjusting references. I am not reworking the flow: the snapshot under synchronization stays, so listeners can register or unregister while dispatch runs, and the two posts keep their order. What I still need to check is that createEnvelope yields what EventRecord's constructor expects and that ListenerDispatchRunnable accepts the qualified list type. A test should confirm that the listeners get the trimmed JSON before the flush runs, on the main thread.